The history-row view holder no longer compiles. The weekly activity item class and the `setText` view helper it imports have moved or been renamed elsewhere in the project. Its imports need to point at the current locations so the history list builds and binds rows as before.

Right now this view holder imports `app.gag.view.GagActivityWeeklyItem` and `ui.ViewUtils.setText`. It binds a history row either as a weekly potential-points item or as a daily objective item, switching on `GAGActivityHistoryPresentedType`. The weekly item type now lives under the name `GAGActivityWeeklyDTO` in `app.gag.view`, and the view helpers now sit in `app.security4.ViewUtils`, so both imports break. Sibling files such as the presenter and activity are being updated the same way.

I could rename every use of `GagActivityWeeklyItem` in the body. Instead I'll import the DTO under an alias of the old name. That keeps the binding logic untouched and matches what the other files do. The `setText` call only needs its import repointed. I assume its signature is unchanged, but that still needs a look, because one sibling helper was renamed from `setRecyclerDivider` to `addDividerDecoration`. A test should confirm that both row types still bind their text correctly.